The Retrofit request callbacks in UploadActivity and in the other activities spell out fully qualified names like retrofit2.Callback and retrofit2.Call inline, while Response is imported normally. That inconsistency makes the code noisier and harder to read. They should use ordinary imports with no change in behaviour.

In UploadActivity, the uploadVideo call enqueues an anonymous retrofit2.Callback<BaseResponse>. Its onResponse and onFailure signatures take retrofit2.Call<BaseResponse>, yet Response is imported at the top. SplashActivity (registerNotification, idsList) and VideoListActivity (categoryVideos) use the same mixed style. Nothing is broken. It is only inconsistent, probably because these names were once ambiguous or copied from elsewhere. I'll import retrofit2.Call and retrofit2.Callback next to retrofit2.Response and use the short names. The alternative of making Response fully qualified too would only add clutter.

The real risk is a name clash. If any of these files already imports or declares another Call or Callback, the short name will shadow it or fail to compile. I need to check every touched file, including the ones not covered here, for such imports. The callback bodies, the showError and showErrorSnackbar codes, and the loader handling stay exactly as they are. No new test is needed. A clean compile plus the existing upload, splash and list flows still reporting errors as before is enough.